In `Settings.merge`, the parameter `AppDir` is capitalised like a type or constant. That breaks the project's naming convention and makes the method harder to read. The parameter should follow the usual `p`-prefixed lower-camel style for parameters, with the Javadoc matching. Behaviour must stay exactly the same.

Right now `merge(File AppDir)` takes the application directory under a name that starts with a capital letter. That reads like a class or constant, not a local parameter. The Javadoc `@param AppDir` tag repeats the odd name. Inside the method the parameter is used to build `dirServer` from the `/WebContent/WEB-INF/rad/server/` subpath, which is then checked with `ServerZone.isValid`. I'll rename it to `pAppDir`, which is the parameter-prefix style the convention calls for. That gives a simple, consistent rename and avoids inventing a different naming scheme.

The rename is purely local. Java parameter names are not part of the method signature, so callers of `Settings.merge` compile unchanged and nothing else in the project needs touching. I only have to update the Javadoc tag and the one use in the `new File(...)` call. I'll check the method for any other reference that would otherwise fail to compile. No behaviour changes, so no new test is needed beyond existing coverage still passing.